The intent-handling method in the playlist manager service is hard to read. One local variable called `stringExtra` holds the requested file name in the load, expand and save paths, so a reader has to trace each use back to `EXTRA_FILENAME` to see what it means. The check after loading also tests `playlist` against null twice in the same condition, which looks like a mistake. The variable's name should say what it holds and the duplicated test should go. The service's status changes, broadcasts and saving must behave exactly as they do now.

Right now `onHandleIntent` declares `String stringExtra, action;` at the top and reuses `stringExtra` in three branches. In ACTION_LOAD it holds `intent.getStringExtra(EXTRA_FILENAME)`, which is checked for null or empty, passed to `loadPlaylist`, sent to `broadcastError`, and put back into the LOADED and NOT_LOADED broadcasts under `EXTRA_FILENAME`. In ACTION_EXPAND it holds the same extra and feeds `saveAfterExpanding` and the later `savePlaylist` call. In ACTION_SAVE it goes straight to `savePlaylist`. In every branch it holds a file name. The generic name says only where the value came from, so each use has to be looked up before it makes sense.

The second issue is the condition `null != playlist && null != playlist` after `loadPlaylist`. The second operand repeats the first, so the whole expression equals `null != playlist`. I thought about whether the second half was meant to test something else, such as the playlist's id. Guessing at that would change behavior, and nothing here says what it should be. Dropping the duplicate keeps the meaning exactly as it is and makes it clear that a non-null playlist is the only condition for the LOADED path.

I'll rename the variable to `filename` and update every use, instead of declaring a separate local in each branch. One declaration shared by the three branches keeps the method's shape the same, and the rename is purely mechanical. Splitting the declarations would be tidier, but it would touch more structure than the problem needs. Some sibling playlist manager classes are getting similar naming cleanups, such as `saveAfterExpanding` for save flags and the proper `ACTION_EXPAND` constant name. Doing the same here keeps the vocabulary consistent.

Several edge cases must stay exactly as they are. In LOAD, a null or empty file name still sets ERROR_LOADING and calls `broadcastError` with that same value. A CANCEL that arrives during `loadPlaylist` still takes priority and sets CANCELLED_LOADING. In EXPAND, `!"".equals(filename)` still lets a null name through, and the comment there says `savePlaylist` then rejects it. I'm renaming, not adding a null check, because that check would change what status a caller sees. The shared playlist is still replaced before the LOADED broadcast, and the save after expanding still runs after the EXPANDED broadcast.

Nothing outside this method needs to change. The variable is local, the extras' keys are untouched, and no signatures move. I'll do a quick search for any leftover `stringExtra` in the file so that no branch is left referring to the old name. The compiler would catch that anyway, since the old declaration goes away.

Because behavior should not change, tests should pin down the current observable outputs. A LOAD with an empty or missing file name should end in ERROR_LOADING with an error broadcast. A successful LOAD should send ACTION_BROADCAST_PLAYLIST_LOADED whose `EXTRA_FILENAME` equals the requested name and whose `EXTRA_PLAYLIST_ID` matches the new shared playlist. A LOAD that yields no playlist should send ACTION_BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and the same file name. An EXPAND with the save flag and a name should call `savePlaylist` with that name after the expanded broadcast, and a SAVE should write the shared playlist under the given name.